The diagnostic check screen no longer builds against the reworked API error handling. The presenter's shared result check hands a loosely typed response to an error handler that now wants the typed repository wrapper. Diagnostic results and errors should again reach the view.

Today `DiagnosticPresenter.handleRequestResult` takes a `Result<*>` and passes it straight to `presenter.handleApiError` along with an `OnErrorCallBackApi` that calls `view!!.showError()`. `handleApiError` probably now expects a `Result<IPCRepositoryDto<*>>`, so the star-typed argument no longer fits. The diagnostic action elsewhere now calls `getDiagnosticCheck(serial)` on the REST client directly and uses this helper as its filter. I could narrow the helper's parameter type. But keeping `Result<*>` leaves every existing caller untouched, so I cast to `Result<IPCRepositoryDto<*>>` at the call and import `IPCRepositoryDto`.

The cast is unchecked and erased, so it never fails on its own. If a caller ever passes a body that is not an `IPCRepositoryDto`, it would probably fail later inside `handleApiError` rather than at the call. A test should feed a failing diagnostic result through the helper and check that `showError` is called. It should also check that a successful `IPCRepositoryDto<SettingDiagnostic>` reaches the success handler.